The shared indicator settings framework has been renamed: the base editor panel, the colour picker, the validate and apply hooks, the error-field slot, and two fields on the moving-average rule. The moving-average editor still uses the old names, so it no longer builds against the rest of the settings code. It should compile against the current names and behave exactly as before. It must still load and save the method, periods, shift, discount and factor; validate the same way and highlight the same field on error; and apply changes immediately when the source or smoothing selection changes.

Right now MovingAverageEditor extends BasePanel and builds its colour control as a ColorButton. It overrides validateInput and applyChanges, and on failure it reports the offending field through errorField. It reads and writes the rule's smoothing method through maType and its shift through offset7. The sibling editors are moving to IndicatorOptionsPanel, ColorPickerPanel, isInputValid, pushToSettings and textField. Those are StartDateEditor, HistogramPanel2, StochasticPanel and LimitPanel2. Because the base class's hook names change, this editor's @Override annotations would fail on the old names. So the work is forced: this file has to follow the shared API or the module does not build.

I am keeping this a pure rename and not adding compatibility shims, such as old-named methods forwarding to the new ones. The siblings are all renamed outright, and two sets of hook names on one base class would invite a subclass to override the wrong one without any error. The behaviour inside each method stays the same. The validation checks, the messages, the parsing with the comma replaced by a dot, and the index-to-PriceSource mapping are all carried over unchanged.

On the rule side, the method and shift become rule.m and rule.displacement. The name m is terse and its intent is unclear to me, but it is what the rule now exposes. I need to change both directions: the constructor, which calls selectMethod and fills shiftField, and the apply path, which calls getSelectedMethod and parses shiftField. If I miss one side, the value would silently fail to round-trip instead of failing to compile. That only holds if the old field still exists somewhere, so it is worth checking that the rule no longer declares maType or offset7.

The internal callers matter as much as the overrides. updateFactor(true) ends by pushing the settings, and actionPerformed pushes when sourceCombo changes. Both must call the renamed hook. If they kept a stale private applyChanges they would stop reaching the base update. The constructor's ordering also stays as it is: updateFactor(false) runs before the fields are filled, because a later call would overwrite the stored factor. The call to the super hook at the top of the override must remain, since it presumably commits the shared colour and line options. A comment above the source-index mapping still says "applyChanges"; I should update it so it does not point at a method that no longer exists. StochasticPanel has a similar stale mention.

The error slot rename matters on every early return. In isInputValid, the discount and factor failures, including the "factor can't be 0" case when the factor is not above zero, must set textField. Otherwise the host would focus nothing, or a stale field. requireField presumably sets it itself for the periods check. The colour control keeps the same constructor arguments (owner, white, this) and tooltip, so only its type changes.

A test should build the editor from a rule with known method, count, displacement, smoothing and volumeFactor. It should check that the fields show them, then push unchanged and confirm the rule is identical. It should enter an invalid factor and assert isInputValid returns false with the factor field as textField. It should also select each of the first source indices and confirm priceSource updates immediately, while a higher index leaves it unchanged.